The profile screen, along with several other activities, no longer builds against the project's current dependencies and view model API. It refers to a SweetAlertDialog package and a Kodein `instance` import that don't match the libraries the project resolves. It calls getter-style methods on the profile view model that don't match how that view model exposes its data. Its unqualified `userId` may not be the shared user id from the util package. The profile screen should compile again, observe unit members and daily helpers as before, and stamp the logged-in user's id on avatar uploads, unit updates and delink checks.

Right now the activity imports SweetAlertDialog from `com.derohimat.sweetalertdialog` and pulls `instance` from `org.kodein.di`. It observes `profileViewModel.getUnitMembers()` and `getDailyHelpers()`. In `uploadPhoto`, `showConfirmationDialog` and the unit-building code it uses a bare `userId`. Each of these is a reference the compiler has to resolve against the project's real dependencies and the current `ProfileViewModel`, and they no longer line up.

The dialog class the project resolves lives under `cn.pedant.SweetAlert`, and the other activities I'm touching (CreateEasyPass, CreateInvite, DailyHelper, CreateComplaint, Payment) make the same switch. I'm not swapping the dialog for MaterialAlertDialogBuilder. It's already imported here, but the call sites use SweetAlertDialog's own API, so changing the package is the smallest fix.

For Kodein, the `instance` delegate in the version on the classpath comes from `org.kodein.di.generic`, so the import follows that. The view model exposes `unitMembers` and `dailyHelpers` as properties, so I read them as properties. This matches the move to `orgsList`, `apiCallBack` and `apiCallback` property access in the sibling activities.

The `userId` reference is the subtle one. The file wildcard-imports `com.belmevel.smartility.util.*`, which probably provides the shared `userId`. A bare `userId` inside the activity can still bind to something nearer in scope, such as a member or an inherited declaration, and then quietly compare or send the wrong value. Fully qualifying it as `com.belmevel.smartility.util.userId` pins the intended value without renaming anything elsewhere. Renaming the clashing declaration would also work, but I haven't confirmed where it lives, and the other activities I'm touching qualify `getUserId()` or `userId` the same way, so I'll stay consistent. Here the util symbol is used as a value rather than called, so I qualify the property, not the function. That's worth a quick check that it exists in util as a property.

The three sites all need the same treatment: the avatar upload argument, the self-versus-other check that picks the "disassociate yourself" wording, and `unit.user_id` before the rented warning. If the self check resolves the wrong id, the confirmation text would flip. Other files that aren't part of this pass may hit the same import or accessor mismatches and still need a look. The Payment activity also needs its permission array spread into `runWithPermissions`.

A test should confirm the module compiles and that the linked/delinked split of unit members still works off the observed list. It should also check that uploading an avatar and saving a unit send the util user id. Finally, the confirmation dialog should show the self-disassociation wording exactly when the member's `user_id` equals that id.